Sharing a store from the business detail screen sometimes sends a broken link. Some stores arrive with an `id` of 0 but carry a valid `userId`. The share URL is built from `id` alone, so it ends up as `userId=0`, and whoever opens it lands on the wrong store page. This affects QQ, Qzone, WeChat chat and WeChat Moments shares. Every share should point at the actual store: use the store's id when it has one, and its user id when it doesn't. The store page is the only thing recipients see, so a wrong link makes sharing useless for these stores.

In `BusinessDetailActivity`, each share path builds the same alliancestore details URL by concatenating `mInfo.getId()` into the `userId` query parameter, followed by `&shareFlag=1`. That happens in three places. One is the QQ bundle's `SHARE_TO_QQ_TARGET_URL`, which serves both QQ and Qzone depending on `shareType`. The other two are inside the Glide `onResourceReady` callbacks that call `shareToWechat` with 1 and with 2. When a `StoreInfo` is parsed with `id` 0 and only `userId` filled in, all three links carry `userId=0`.

I'll add a small private helper, `storeId()`, that returns the id when it is set and falls back to `userId` otherwise, and use it in all three URLs. One helper keeps the fallback rule in a single place, so the paths cannot drift apart again. Changing `getId()` on the model is the other option, but other code probably relies on the raw `id` value, and I'd rather not alter what it means everywhere. The edge cases are `id` 0 with a `userId` present, which should give the `userId`, and both values present, where I keep using `id` so current shares don't change. I still need to check whether `userId` can be null or empty, and what the helper should return in that case. The title, summary, description and bitmap handling stay as they are.

The test should drive the real UI. It builds the activity from a store JSON with `id` 0, `userId` "31" and a photo URL served by the mock server. It taps `buinessshare`, then the WeChat entry in the share dialog, and waits for the message the WeChat test hooks capture. It then asserts that the `WXWebpageObject` URL is exactly the details link with `userId=31&shareFlag=1`. That covers the image-load callback path end to end.